The message parsers and response parsers read BGA JSON fields using string literals scattered across many classes. Keys such as "args", "player_name" and "move_id" are typed in again in each parser. A typo or a renamed server field has to be hunted down everywhere. I want every parser to read these keys from one shared place, and the parsing behaviour must stay exactly the same.

In TokenPlayedMessage's parser I read "args" from firstMessage, then "player_name" from that args object, "move_id" from the outer message, "move" from the top of firstMessage, and "args" again from secondMessage, all as inline literals. The project already has a JsonConstants holder that BgaTableParser uses for option keys such as LADYBUG and TIMING, so the natural fix is to move these keys there too: ARGS, PLAYER_NAME, MOVE_ID and MOVE. This is better than a private constant per class, because the same keys repeat across DrawMessage, PlayerConcedeGameMessage, the table info parsers and WorldRankingResponse. The values "id", "x" and "y" I probably leave inline for now.

Behaviour must not shift. The unboxing of move_id still throws NullPointerException when the key is missing. The move flag stays false when absent. Each constant's value has to match the old literal exactly, including cases like "rank_no" behind a differently named constant. A test should parse a sample token-played message and assert the id, player name, move id, move flag and time-per-player all come out the same.